In BootReceiver, the loop that rebuilds alarms after a reboot uses the local names `listala` and `lengthala`. These names are hard to read. Rename them so they say what they hold, the stored alarm tags and how many there are, and keep the behaviour exactly the same.

After a reboot, BootReceiver gets the stored alarm tags from `dbalarm.getAllData()` into a list named `listala`. If the list is not empty, it stores the size in `lengthala` and loops by index. For each tag it cancels the alarm, reads the repeat interval, and goes on to reschedule. The comment above explains why this step exists. The variable names are unclear, though, and a reader has to look at `listala.get(i)` being assigned to `tag` before it is obvious that the list holds tags.

I'm renaming `listala` to `tags` and `lengthala` to `tagCount`. The conditions, the loop bounds and the body stay the same. I could also turn the index loop into an enhanced for loop and drop the `size() > 0` check as redundant, but that would change the code's form in a readability-only edit, so I'll leave both for another time. These are local variables, so nothing outside this method needs to change. No new test is needed. The existing behaviour of rescheduling every stored tag on boot, and scheduling nothing when the table is empty, should still hold.